The network callbacks use vague parameter and local names such as localJSONObject, localException, localList and single letters like i, j, k. This makes the response handling hard to read and review. Give them descriptive names across the callback classes, with behavior left exactly as it is.

In ExtremelyAwardCallback, onResponse takes a JSONObject named localJSONObject, passes it to super.onResponse and then to ExtremelyBoardPaperFragment.handleAwardResult. onError takes localException, passes it to super and shows the extremely_getawarded toast. The names carry no meaning. The sibling callbacks have the same pattern and some are worse. MainMsgSecretCallback uses i, j and k for the transport code, the reply code and the total, and reading its failure condition means tracing each one back to where it is set.

I'm renaming to json and ex throughout, since the parameter type already says what each one is. I'm also using code, replyCode, totalCount and names that say what the parsed list holds, for consistency with the other classes. This is purely a rename. The calls, the toasts, the condition checks and the order of operations all stay the same, so the current callback tests should pass unchanged. The only thing to confirm is that every use of each renamed variable is updated, which the compiler will catch.